The ServerSideTest helper that lists an entity's AI tasks no longer compiles. It still iterates `EntityAITasks.taskEntries` as wrapper entries and reads `.action`, but that field's element type has changed. The test should build again and keep asserting the same task list.

The `actions` helper walks `tasks.taskEntries`. For each entry it records the target class when the action is an `EntityAINearestAttackableTarget`. Otherwise it records the action's own class. The tests compare that list against what they expect for the wizard's AI. The loop assumes each element is an `EntityAITasks.EntityAITaskEntry` with an `action` field. Elsewhere in the project, `taskEntries` is changing so that it probably holds `EntityAIBase` instances directly. Once that happens, this code stops compiling.

The smallest fix is to loop over `EntityAIBase` and use each element in place of `entry.action`. Everything else stays the same: the instanceof check, the `targetClass` read, and the `getClass()` fallback. That keeps the produced list the same, so the existing assertions still hold. I still need to check whether priorities were ever read from the entries anywhere else, and whether `targetClass` remains reachable from the test. The existing expected-task assertions are what pin this down, so they need no change.